Strip the presenter factories (starting with the one that supplies ArtistDetailPresenter) down to plain field assignment. Each carries a class comment that repeats what a() does and assert-based null checks on its module and service provider. Those checks only fire when assertions are enabled, so they give a false sense of protection.

Right now the ArtistDetailPresenterFactory constructor asserts that module and serviceProvider are non-null before storing them, and the class has a comment saying each a() builds a new presenter from the service the provider currently answers. The asserts only run when assertions are enabled. On a normal runtime they do nothing, so they never really guard anything. The comment just restates what a() plainly does. I could swap the asserts for an explicit null check that throws, but these factories are built only through their own private constructor path. I would rather keep them uniform and minimal than add runtime checks across the set.

The same pattern appears in the other presenter factories and in ArtistDetailModelFactory, so I am applying the same edit everywhere for consistency. The fields, constructor signature and everything else in the files stay the same. With assertions enabled, a null argument used to fail in the constructor. Now it is stored as is and probably fails later, when a() uses it. A test should confirm that a() still returns a presenter built from the provider's service.